Code across the action classes fetches managers from ManagerProvider by bare integers such as 1, 2, 7 and 8. That makes it hard to read which manager is meant and easy to cast the wrong one. Each lookup should say by name which manager it asks for.

Right now SynchronizeAccessCardAction calls ManagerProvider.getManager(8) in prepare() to get the ServerManager and wait up to 5000 ms for the web side. In doWork() it calls getManager(1) for ApplicationStateManager and getManager(7) for RoutineManager. Nothing at the call site ties 8 to the server manager except the cast. A reader has to go to ManagerProvider to check the mapping, and a typo would only show up as a ClassCastException at runtime.

I'll refer to the managers by named constants on ManagerProvider (SERVERMANAGER, APPMANAGER, ROUTINEMANAGER, and CONFIGMANAGER elsewhere). I'm not adding a typed getter per manager, because that would touch far more of the API. The constants have to keep exactly the old values, so this stays a pure readability change with identical behavior. The same swap has to be made in the other actions and in AdvertisementDateManager. A simple test should confirm that each constant returns an instance of the type it's cast to.